In the shared live video screen, switching to another device, clearing the group, or restarting the stream can leave the old 15-second no-frame timer running. The old render view also stays in the container and keeps streaming. The stale timer can then stop the new stream, and the leftover view wastes resources. Each stream start should replace the previous one cleanly.

Today, starting a stream schedules timeoutDisposable as an Observable.timer of 15 seconds on the main thread, which calls onStreamTimeout. The field is simply overwritten, so an earlier timer that is still pending keeps running and can fire against a newer stream. When isGroupDataValid gets a null bean it nulls renderView without cancelling that timer. The data-setting path calls createRenderView and assigns the result, but the previous renderView is never stopped or removed from binding.videoContainer2, so old views pile up and may keep pulling video.

The fix is to dispose any existing timeoutDisposable before scheduling a new one and also in the null-bean branch. In the data path, if a renderView exists, I stop its stream and remove it from the container before creating the new one. I keep the null checks because the first stream and the first bind have nothing to clean up. I am not adding an isDisposed check, since disposing twice is harmless. Whether the null-bean branch should also stop and remove its renderView before nulling it probably still needs a look.

A test should rebind data twice and check that the container holds a single render view and that the old view's stream was stopped. It should also check that a second stream start within 15 seconds stops the first timer from calling onStreamTimeout, and that a null bean cancels a pending timer.